The quest lookup and condition-check code is hard to follow because its parameters have names like p1, j, k and i that say nothing about what they hold. A reader must trace back to the condition-record layout to see that one argument is matched against the level byte and another against the following byte, or that one value is the condition type and the other an energy threshold. The parameters should have descriptive names, and behaviour must stay exactly the same.

Today tryStartQuest passes p1, j and condType to findQuestId. That method walks conditionCount records of four bytes each: quest id, type and two parameters. It skips a record unless byte 1 equals condType, byte 2 equals p1 and byte 3 equals j, and unless the quest is available and all its conditions are met. The first match wins. hasMarkerCondition(id, i) looks for a type 1 record for that id whose byte 2 equals i, and its own comment says that byte is a level number. checkCondition(k, i) switches on k, and in case 0 it tests whether the shot manager's energy is at least i. So k is a condition type and i an amount, p1 is probably a level, and j is the second parameter, which I take to be a marker id.

I will rename the parameters to match: level and markId in tryStartQuest and findQuestId, level in hasMarkerCondition, and type and amount in checkCondition. I could introduce named offsets or a small record class for the four-byte layout, but that changes structure and touches every access. A pure rename keeps the work small and reviewable, in line with the other parameter and local renames going on alongside. Java binds arguments by position, so callers need no edits. I have to check for shadowing. hasMarkerCondition already uses j as its loop variable and findQuestId uses i, and none of the new names collide with those or with fields I rely on.

Nothing should change in behaviour, and a test should pin that down. findQuestId must compare byte 2 with the first argument and byte 3 with the second, not the other way round. It must require an exact type match and return the first qualifying quest. hasMarkerCondition must still require type 1. checkCondition with type 0 must return true when energy equals the amount exactly, and false when energy is one below it.